The guide dialogue classes keep the partially revealed text in a field called `Speak`. The name is capitalised like a type, and it sits right beside `curSpeak` and `speaks`, so readers have to stop and work out which string is which. Please give it a clear, conventional name that says it is the visible portion of the current line. Typewriter behaviour must stay the same.

In StartGuide, while `isPlay` is true, every third call (`playTime % 3 == 0`) increments `strLen` and sets `Speak` to the leading `strLen` characters of `curSpeak`. If the newly revealed last character is `#`, it jumps ahead by 6 so a "#rrggbb" colour code appears all at once. That prefix is what gets drawn. `curSpeak` holds the full line and `speaks` holds every line, so an uppercase `Speak` reads like a type and is easy to mistake for one of those. I'll rename it to `shownSpeak`, which says it is the visible prefix. Renaming `curSpeak` too would touch more call sites and gain little.

GuideSpeak has the same field and the same reveal logic, stepping on `playTime % 2`, so I'll rename it there too, including its redundant second substring assignment, and keep the two classes consistent. The field is private in both, so nothing outside them should refer to it, though a quick search is still worthwhile. No test is needed beyond checking that the reveal and the colour-code jump behave exactly as before.